The match centre view model refers to two types by import aliases that hide their real names. `MatchInfoTab` is imported as `ScoreWormBaseEntity`, though it is the base for every graph tab (ball by ball, Manhattan, run rate, wagon wheel), not only the score worm. `ScoreCardInning` is imported as `ScoreCardInningEntity`. Anyone reading or searching the code is misled about what these types are. Both types should appear under their real names, and the import block should be tidy. Nothing in how the view model behaves should change.

Right now the view model imports `app.matchinfo.MatchInfoTab as ScoreWormBaseEntity` and `app.cricket.ScoreCardInning as ScoreCardInningEntity`. The alias names appear in a few places. One is the signature of `loadGraph`, which takes and returns a tab. Another is the return type of the function that builds the graph list from the summary. The last two are the unchecked casts of `currentState.graphs` and `summary.scoreCardInnings`. The alias `ScoreWormBaseEntity` is the worse of the two. It suggests a score-worm-specific entity, but the same list also holds `BallByBallTab`, `ManhattanTab`, `RunRateTab` and `WagonWheelTab`. Someone searching for `MatchInfoTab` usages would find only the import line in this file.

The simplest fix is to import `MatchInfoTab` plainly and use it in those signatures and casts, and to write `ScoreCardInning` in the live-inning cast. I could instead rename the underlying types so that they match the aliases. That would ripple through other modules and make the names less accurate, so I keep the real names. I'm leaving the other alias, `MatchTab as MatchCentreTab`, alone. It probably exists to avoid a clash, and it is outside this cleanup. The loose imports (`SponsorEntity`, the wagon wheel entities, `copy`, `MutableStateFlow`) sit in the middle of the `app.matchinfo` group, so I move them down to the end of the block. That is only cosmetic.

There is one thing to check. With the aliased import of `app.cricket.ScoreCardInning` gone, the unqualified `ScoreCardInning` in the live-status branch still has to resolve. I need to confirm that a plain import exists or add one, and make sure no other `ScoreCardInning` type is imported that would make the name ambiguous. Other files that use the old alias names may also need the same treatment.

Behaviour stays the same. The inning preselection still uses `indexOf` plus `takeIf { it > -1 }`, so when no inning has a scorecard it yields null. Graphs are still null when the summary is missing or `scoreWorm?.hasScores()` isn't true. A clean compile is the main check. The existing tests for preselecting the last scored inning and for null graphs should pass unchanged, and they are what pin this behaviour down.